In MainActivity the navigation drawer's hamburger/arrow indicator can end up out of step with the drawer's real open or closed state. That happens after the activity is created or recreated, for example after rotation. The toggle should reflect the drawer's state correctly every time the activity starts.

MainActivity overrides the two-argument onPostCreate(Bundle, PersistableBundle) and calls drawerToggle.syncState() there. Android calls that overload only for activities that opt into persistable state (persistableMode). For a normal activity it calls onPostCreate(Bundle), so the override probably never runs and syncState() is never invoked. The drawer indicator therefore never picks up the restored drawer state. The fix is to override the single-argument onPostCreate(Bundle) and call super with the same bundle. I prefer this to opting the activity into persistable mode, which would bring side effects the app doesn't need. Once the override changes, the PersistableBundle import is unused and can go.

onConfigurationChanged, judging by the Configuration import, likely already forwards to drawerToggle. That still needs a look. A test should start MainActivity, open the drawer and rotate. It should then confirm that syncState runs and the indicator matches the drawer, and also that a plain cold start shows the hamburger icon.